Code that walks topics, questions and answers has to cast every list element to QuestionModel or AnswerModel before it can use it. The casts are repeated noise, and the compiler cannot check them. The element types should be known statically, so the casts are unneeded and a wrong type is caught at compile time, not at runtime.

When SimulatorDataPre builds the conversation list, it calls getListQuestion() on each topic and casts every element to QuestionModel. It does this in the per-question loop and again for the first question of a TOPIC_PART2 topic. The comment admits the problem: a wrong element type throws a ClassCastException at runtime. That probably means the getter returns a raw or loosely typed list. The same pattern, with getListAnswer() cast to AnswerModel, repeats in OrderTestInfoFragment, SharingDetailFragment, SharingDetailFragmentBackUp and LocalTestDetailFragment.

The fix belongs in the model getters. They should return properly parameterized lists, so the compiler enforces the element type and every call site can drop its cast. Casts left in the callers would still compile, but I want them gone everywhere so they do not hide the change. I still need to check every caller, including the files I have not opened yet. I should also confirm that the code filling these lists only adds the right type. The part 2 get(0) still throws if a topic has no questions. That does not change here. Tests should confirm the conversation order is unchanged, including the end-of-take-note entry for part 2 topics.